The welfare enjoy-card activated view reports product exposure more than once. Each time its data is set again, another scroll listener is stacked on the list, so one scroll fires several exposure reports. Products with no product id are also reported again on every pass instead of once. Exposure should be reported once per product until the list is cleared, however many times the view is refreshed.

The method that sets the combo list calls mRecyclerView?.addOnScrollListener with a fresh anonymous RecyclerViewReportUtils.RecyclerScrollListener each time it runs. Nothing ever removes the previous one, so after several refreshes every scroll calls reportActivatedViewExposure once per listener that has piled up. Each of those stale listeners also captured an older cardType and activatedType, which makes the reports wrong as well as repeated. My fix is to keep the current listener in a field, remove it from the RecyclerView before building the new one, then add the new one. I could add a single listener in initView, but it needs the current cardType and activatedType, so replacing it on each call is the simpler change.

There is a second bug in the exposure loop. It checks mExposureList.contains(product?.productId) but adds product?.productId ?: "". For a null id the check looks for null while the list holds "", so it never matches and the item is reported every time. The check should use the same ?: "" fallback. A test should refresh the data twice, scroll once and expect one report per product. A second case should include a null-id product and expect it to be reported once.